Media tests share state between runs, and a test can fail or pass depending on which tests ran before it. Clicks that go through the click-debouncing listeners can be ignored because earlier tests left that global state behind. Each test should start with clicks enabled.

The reset routine in MediaTestBase already clears static state before each test. It empties FileProvider's sCache, nulls SharedPrefHelper's prefs, sets ClickThrottle's lastClickTime to 0L and resets PlayerNotification.playState. Other files in this change probably start binding click handlers through butterknife, whose DebouncingOnClickListener keeps a static boolean, enabled. It flips that flag off on a click and turns it back on later through a posted runnable. Under a test looper that runnable may never run before the next test, so the flag can stay false and later clicks are silently dropped.

I will reset the flag the same way the other statics are reset, by setting the field "enabled" to true through the existing field() reflection helper. That keeps all the shared-state cleanup in one place rather than spread across tests. A test should perform clicks in two tests in a row and check that the second still reaches its handler. If the field name differs in the butterknife version on the classpath, the reflection call will fail, so that still needs a check.